Request-parameter encoding, URL lookups and payment source tags are named inconsistently across the order screens. One screen calls ApiUrls.encode, others call buildRequestParams or encryptParams. The evaluate URL is fetched as goEvaluateUrl here and getEvaluateUrl elsewhere. Each entry point into the payment chooser passes its own source constant (PAY_SOURCE, SOURCE_HOME_ORDER, SOURCE_ORDER, SOURCE_TYPE). The cycle order detail screen should follow the same naming as the rest: one encoding entry point, one evaluate URL getter, and a source tag that says the payment started from an order detail screen. That way the pay flow can tell where a payment came from.

The cycle order detail screen posts two requests: the order status change and the evaluate check. Both send the parameter string through ApiUrls.encode. The evaluate URL comes from ApiUrls.goEvaluateUrl. The pay button opens OrderPayChooseActivity with source set to WXPayEntryActivity.PAY_SOURCE. Other screens do the same things under different names. The home order detail uses buildRequestParams and SOURCE_HOME_ORDER. CompleteActivity uses encryptParams and getEvaluateUrl. The reserve screens use SOURCE_ORDER and SOURCE_TYPE. So the pay flow probably gets a different source value depending on which screen launched it, even when the situations are the same. The many names for one encoding step also make the request path hard to follow.

In this file I want ApiUrls.encodeParams for both posts, ApiUrls.getGoEvaluateUrl for the evaluate URL, and WXPayEntryActivity.SOURCE_ORDER_DETAIL for the pay intent. The home order detail screen will use that same detail tag. The reserve flows will use SOURCE_PLACE_ORDER, and I would keep them apart because they also set place_order. I would rather rename the callers than keep aliases in ApiUrls and WXPayEntryActivity, because aliases would leave the naming split in place. The comment about the status request should name encodeParams so it stays accurate. The parameter keys and the "0000" success check stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. Any code in WXPayEntryActivity or OrderPayChooseActivity that branches on the source value also needs a look, so that detail payments are still routed to the right screen. A check should confirm two things: the pay intent from this screen carries SOURCE_ORDER_DETAIL together with order_group_sn, and both requests still send the encoded parameter string to the expected URLs.